Several classes carry dead code: locals that are assigned and never read, and debug strings that are built and then thrown away. In InputDialog, a layout lookup and an input-method manager are fetched but never used. This clutters the code and triggers lint warnings. Remove it without changing behaviour.

In InputDialog's setup, I look up `lineContent` from `R.id.lineView_Content` and get an `InputMethodManager` as the local `imm`. Later in that block nothing reads either of them. The `LinearLayout` import exists only for that lookup. Deleting both locals and the import changes nothing at runtime. `findViewById` has no side effects, and `getSystemService` hands back a manager that nothing holds. I keep the `InputMethodManager` import because other code in the class probably still uses it; I need to check for other uses before dropping anything more.

The same kind of cleanup applies in other places. In ReadMenu there is an unused `saveView` listener. Several places build a `StringBuilder` debug message and never log it. Those messages could be switched to real logging, but nothing consumes them now, so deleting them is simpler. No test is needed beyond confirming that the dialog still builds and behaves as before.